Several utility methods across the codebase have stray numeric suffixes, such as StatusBarUtils.setStatusBarColor2. These suffixes carry no meaning and make the API harder to find and read. The methods should have their plain names, and every caller should keep working as before.

In StatusBarUtils the public method that colors the status bar is named setStatusBarColor2. Its javadoc describes immersive, translucent status bar support, and its body branches on SDK_INT between 21 and 24. The "2" suffix suggests a variant, but no sibling method with that role appears in the code I'm touching. setStatusBarDefault simply forwards noColor to it. The fix is a pure rename to setStatusBarColor, with the behavior left identical. I am not adding a forwarding alias, because keeping the odd name alive defeats the point.

The same cleanup applies elsewhere, with its own callers to update in step:
- UiUtils.setStatusBarColor3, plus the comment in setTranslucentStatus that names it.
- DeviceUtils.getLanguage2, used by CrashHandler.
- NFaultyActivity.initAdapter2.
- CommonUtils.getResources2, used by its many internal helpers.

UiUtils will then also have a setStatusBarColor, so I still need to check any place that imports both classes statically. There are no logic changes, so the real test is that everything compiles.